The game canvas still drives the menus through the old screen type and its pause/resume hooks, so it no longer matches the reworked screen classes. It should run them, pass show and hide events through so no key stays held after a pause, and boot to the sound question.

Today the view keeps a static GameScreen, calls screen.resume() from its show handling and screen.pause() from hideNotify, and calls GameScreen.tick() after each update. While GameState.state is not 0 it paints GameScreen.paintOverlay instead of the screen. MainScreen now extends MenuScreen, and the new base screen defines onHide and onShow rather than pause and resume. So the canvas has to hold a MenuScreen and call those hooks. I could keep pause/resume wrappers, but that would leave two names for one event. Going through onHide also lets the canvas pick up the base behaviour: onHide clears keys, because a key released while the canvas is hidden never reaches it.

The loading path matters here. setView sets state to 1 and runs init on a thread of its own, and state goes back to 0 in a finally block. Until then the loop must paint MenuScreen.paintAnimation in place of the half-built screen. The null checks on screen in the show and hide paths have to stay. Any other references to GameScreen probably still need a look. Sdog already calls MenuScreen.saveSettings. A test should boot the game and check that the logo sequence ends at the sound question: left soft key state 1, right soft key state 0, and the text box's first line equal to MenuScreen.texts[2].